The download helper for ranged file downloads is written against OkHttp type and method names that are unclear single letters: `w`, `y`, `a0`, `f`, builder methods like `e`, `n`, `k`, and `i`. It probably won't build against the published OkHttp library, and it is hard to read or maintain. Its public methods also expose these unclear types, so callers inherit the problem.

The helper should use OkHttp's normal public API, matching the other network utilities being moved over alongside it. Behaviour should stay the same: 60-second timeouts, an inclusive byte-range header for partial downloads, and asynchronous delivery to the caller's callback.

Right now `HttpUtil` builds its client through `w.b_2` and calls `e`, `n` and `k` with the connect, read and write timeout constants, then `c` to get the client. Requests are built with `y.a_2`: `d` adds the "RANGE" header, `i` sets the URL and `b` builds. Calls are made with `a(request)` and then either `b(callback)` or `execute()`. None of these names means anything to a reader. They probably don't resolve against the real OkHttp artifact either, which is why the sibling utilities such as `CrazyDreamUtils`, `BrainTeasersUtils` and `ConstellationUtils` are being moved to `OkHttpClient`, `Request`, `Response`, `Call` and `Callback` at the same time.

I'm doing a straight one-to-one mapping rather than any redesign. `e` becomes `connectTimeout` with `CONNECT_TIMEOUT`, `n` becomes `readTimeout` with `READ_TIMEOUT`, `k` becomes `writeTimeout` with `WRITE_TIMEOUT`, and `c` becomes `build()`. On the request side, `d` becomes `addHeader`, `i` becomes `url`, and `b` becomes `build()`. `a(...).b(...)` becomes `newCall(...).enqueue(...)`, and `doSync` becomes `newCall(...).execute()`. Keeping the pairing of each constant with the right timeout matters, even though the constructor comment says all three are 60 seconds.

The range header stays exactly as it is: the name "RANGE" and the value "bytes=" + point + "-" + fileSize. The comment already notes that HTTP ranges are inclusive, so passing a total size as the upper bound asks for one byte past the end. I'm not changing those semantics in a rename. `getContentLength` still sends no range header.

The sibling utilities now wrap their URLs with `RxApp.url(...)`. Whether download URLs should go through the same path still needs a look. For now I pass `url` through unchanged so the download behaviour doesn't shift.

The public signatures of `downloadFileByRange` and `getContentLength` change their callback type from `f` to `Callback`. Every caller that implements the old callback, probably with `onFailure(e, IOException)` and `onResponse(e, a0)`, has to move to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Any `response.l()` body access becomes `body()`, as in the other utilities. I still need to find those download callers. The singleton in `getInstance` and the constructor's public visibility are untouched.

A test should use a mock web server. It should check that `downloadFileByRange` enqueues a request to the given URL carrying a RANGE header of "bytes=1000-5000" for point 1000 and fileSize 5000. It should check that `getContentLength` sends no range header. It should also confirm that the built client reports 60-second connect, read and write timeouts, and that the callback receives the response asynchronously.